Feedback video screenshot links are built on a hard-coded storage host. In tests, and anywhere the app talks to a different server, those links point to the wrong place. The screenshot links should follow whatever server the app is currently configured to use.

Right now VideoUploader builds a screenshot link by joining FEEDBACK_VIDEO_SCREENSHOTS_URL and the name with a slash. That constant is a full absolute address with a fixed host, so the link ignores the server the app is set to. A test that stands up a local GameServer can never see these links hit it. I'll reduce the constant to the bucket path and put NetHandler.baseUrl() in front of it inside getScreenshotUrl. The alternative would be editing the literal per environment, but that keeps the host baked in.

The format joins the base and the path with no separator, so this probably relies on baseUrl() ending in a slash. I need to check that before relying on it. Any other place that uses the constant as a full address would also need a look. A test should check that getScreenshotUrl gives base, then the bucket path, then a slash and the name, with the base taken from the configured server.